Markdown nodes such as list items, literal text and heading elements need to be walked by a visitor. Today nothing traverses a node's children. By default, visiting a node should visit its children in order. A child that unlinks itself while being visited must not break the walk.

Right now RememberHelper only offers helpers like toBitmap. The node classes are being moved under a common Node base, and HeadElement's accept method now takes a RememberHelper and calls visitor.a0(this). So RememberHelper has to act as the visitor. Node's default accept calls visitor.visitChildren(this), which means the helper needs a children walk plus per-type visit methods that also fall back to walking the children. I am adding visit for ListItemNode, Z for LiteralTextNode and a0 for HeadElement. The names Z and a0 are unclear, but they have to match what the callers already invoke.

The one subtle edge is a child unlinking itself during its visit. Node's unlink code nulls its next and previous fields. So in visitChildren I read child.next before calling child.a(this), then advance to that saved reference. Reading child.next after the visit would end the loop early. A test should pin this down: a parent with three children where the middle one unlinks itself when visited, and the third child must still be visited. A second test should check that visiting a leaf LiteralTextNode does nothing, because its firstChild is probably null. I should also check that every call site overriding a(...) now takes RememberHelper rather than the old visitor type.